The third parameter of the shared network callback's onFail is named differently in nearly every implementation: isCancelled, isCanceled, retry, result, isRefreshToken, isNetworkError, forceQuit and more. Readers are misled about what the flag means, so every override should use one consistent, accurate name.

Across the callers, the boolean passed to onFail(String, int, boolean) has been given whatever name each author guessed. In this login dialog alone, one override calls it isCancelled and the next calls it isCanceled. Elsewhere it is retry, result, userDelete or isIOException. None of these bodies actually read the flag except SelectPriceSkuDialog, which forwards it to MyToast.showToast. The names therefore mislead rather than break anything, but they suggest meanings the flag does not have. I'll rename it to isError everywhere. Where the code parameter is also oddly named, such as backState, what or id, I'll make it code. The first login override's value becomes msg.

Renaming a parameter in an override doesn't change the signature, so behaviour stays the same. I only need to update any use inside a body, as with isCancel in SelectPriceSkuDialog. The interface declaration and other implementers probably need the same rename, which still needs a look. A compile is the real check. No behavioural test should change.